The WebView client and JavaScript callback classes use meaningless parameter names such as `o`, `it`, `paramAnonymousWebView` and `paramAnonymousString`. That makes the link-extraction and video-capture flow hard to read and review. The parameters should have descriptive names that say what each value is (the view, the URL, the script result), with no change in behaviour, so that later work on this code is easier.

In `LinkLoadCallback.onReceiveValue`, the script result arrives as `Object o`. It is compared with "-1", and otherwise cast into a local named `it` before being passed to `ArticleDetailCoroutine` along with the link read from the title view. Neither name says what the value is. I'm renaming the parameter to `value` and the local to `result`. The sibling classes get the same treatment: `IntroDialogCallback` and `LoadNonTwitterLink` also take `value`, and the two WebView clients switch to `view`, `url` and `favicon` to match the framework method signatures.

This is a pure rename, so the logic stays exactly as it is. The "-1" check, setting `pageBusy` before launching, and the null check on `binding` are all unchanged. One detail needs a decision: the message argument passed to `checkNotNullExpressionValue` here. In the WebView clients I am also updating the strings given to `checkNotNullParameter` so they match the new parameter names, since those appear in failure messages. In `LinkLoadCallback` I'm leaving the expression label as "it". That message only shows up when the check fails, and changing it adds nothing. Because behaviour doesn't change, existing tests should pass untouched. A useful regression check is that a "-1" result still leaves `pageBusy` false, and that any other result sets it and, when the binding is present, launches the coroutine with the title text as the link.